The checkout job tests leave two user paths untested. When a guest taps the proceed button in the cart, is sent to login, and closes the login screen without signing in, nothing checks that they get the "Please Login to checkout the products" message and stay in the cart. The EMI OTP test also stops at the empty-OTP toast, so a wrong OTP, the "The OTP is not valid" dialog, and closing the OTP screen after dismissing it are never checked. Both journeys should be covered so regressions show up.

The cart tests today cover the address paths, such as the "Please create new address" toast when saving with no card left. None covers a guest who is sent to the login screen from the cart and backs out of it. The EMI OTP test only taps submit with an empty field and asserts the "Please enter OTP sent to your registered mobile number." toast. So the wrong-code branch, with its alert dialog and the finish afterwards, has no test. I want both journeys driven through the real UI the way the other tests in this class do it.

For the guest case, I start the app, add an item with `addToCart` and open the cart. I tap `doneBtn`, wait for the next started activity, and build the `LoginActivity` with the `started` helper. Then I tap `login_page_close_btn`. Robolectric does not deliver results between activities on its own, so I pass login's result code and intent back to the cart through `receiveResult`. Then I assert the toast text and that `doneBtn` is still present, meaning the guest is still in the cart. In the OTP test, I type a code that must be wrong. A fixed guess could collide with the real code, so I check `shop.lastOtp(phone)` and pick "1111" if it is "0000", and "0000" otherwise. After submitting, I wait until the latest alert dialog exists and is showing, then assert "The OTP is not valid". I tap the positive button and assert the OTP activity is finishing.

Nothing in this class uses `assertNull` any more, so I drop that import. I also need to check that `AlertDialog`, `ShadowAlertDialog` and `LoginActivity` are already imported, and that `customerId()` gives a value suitable for a guest cart.